Every job test that drives the app through the start command repeats the same boilerplate. Each one sets its -D options as system properties, adds the same screens output directory, starts the app, and clears the properties afterwards. This copy-paste invites drift and mistakes, such as forgetting to clear a property or using a different output path. Tests should just state their options and get the finished run back.

Today, in the households test and the others like it, each test builds a map of properties that includes "start.out" to "target/screens/test". It calls System::setProperty for each entry, creates StartApp and calls start() inside a try, and clears every key in finally. The only parts that differ between tests are the options themselves. The shared output directory and the set-then-clear ritual are duplicated in every test.

I'll add a companion function on StartApp that takes vararg Pair options. It puts the "start.out" default first in the map, sets the properties, starts the app, and clears the keys in finally. A test that passes its own "start.out" still wins, because later map entries override earlier ones. Using a companion function rather than a test base class keeps it usable from tests with different superclasses. After that, this test and the GlobalMessage, ClassicWifiSetup and IncomingAccountLinking tests drop their boilerplate and drop their explicit "start.out". The existing assertions must still pass unchanged: "Delete home" is found here, and the other tests check their own screen or the lack of one. That shows the properties are still applied during start().